The order-collection screen for 11st, along with the question, additional-info and other management screens, each carry their own copy of the same UI plumbing. That covers the result grid with its dark header, the push buttons that show a busy cursor, and the checkable table of shop accounts. It also covers loading those accounts, building the shop filter combo with "전체" first, reading the selected shop code back, and collecting the checked accounts. A fix in one copy does not reach the others. I want these screens to share one implementation with no visible change in look or behaviour.

Right now OrderListUpload11stManager builds everything itself. It creates a Table with the check, border, full-selection and vertical-scroll styles, then adds three columns, 쇼핑몰, 아이디 and 별칭, at widths of 120, 110 and 110. createGrid makes a GridTableViewer that fills its parent, sets the 맑은 고딕 9 font, and shows headers and lines. It uses a MyColumnHeaderRenderer with RGB 68,80,94 and FGC 1, gives every centered GridColumn a MyCellRenderer, and installs ArrayContentProvider. The button helper wraps its action in BusyIndicator.showWhile. loadAccounts keeps only the accounts for which hasOrderCommand passes. It reports a failure through showMessage, fills the table with one item per account and the DTO as item data, and rebuilds cmbShop with "전체" followed by the shop names. The shop ids are stored under the "codes" key. selectedShopcd returns "" when the index is 0 or less or no codes are stored, and otherwise returns codes.get(i - 1).

The same blocks sit almost word for word in QuestionsShoppingMallManager, where only the table widths differ (120, 120, 110), and in ShopAdditionalInforMationManager. Other screens probably have them too. Copied code like this drifts apart, so the need is simply one place that owns it.

I'll put the shared pieces into a package-private final class, ScreenParts, next to these screens in com.qualevex.mlink.tot.ui. It will have grid(parent, style, columns, widths), busyButton, accountCheckTable(parent, widths...), loadAccounts(filter, onError), fillAccounts, fillShopCombo, selectedShopcd and checkedAccounts. I'd rather do this than a common Composite base class. The screens already extend Composite, and at least one implements IShopListener. They also differ in which parts they use: some have no shop combo, and some have no grid selection listener. Static helpers let each screen pick the parts it needs and keep its own layout data. That matters because the account table's GridData, with its height and width hints and span, is set by the caller afterwards.

The style flags stay a parameter to grid, because screens may differ there. The label provider and the selection listener stay in the screen as well, so createGrid becomes three lines. Those lines attach the listener through viewer.getGrid(), since there's no longer a local grid variable. The account filter becomes a Predicate, which lets this screen pass OrderListUpload11stManager::hasOrderCommand and other screens pass their own rule. The error path becomes a Consumer fed with this::showMessage. It must keep the message prefix "쇼핑몰 계정을 읽지 못했습니다: ". It must also keep the current behaviour where accounts read before a failure are still returned and shown. One small difference is that busyButton takes the display from the button rather than from the screen, which should be the same display.

Once the code is moved, this file no longer needs the ArrayContentProvider, Grid, GridColumn, BusyIndicator, TableColumn and TableItem imports. The @SuppressWarnings on selectedShopcd goes too, since the unchecked cast moves into the helper. The other imports still need a check against what remains in the file. The sibling screens get the same treatment, and each keeps its own column widths.

A test should fix the things the duplicated code guaranteed. The account table must have three columns with the given names and widths. checkedAccounts must return exactly the DTOs of the checked rows, in row order. The combo must start with "전체" and list each shop once, in first-seen order, and selectedShopcd must map an index back to that shop's id, returning "" for "전체". A failing DAO must produce the prefixed message and still return the partial list.